When a teaser card has an image URL, its image area stays blank while the picture loads. It also stays blank for good if the picture never arrives, for example when the reader is offline. The card should show the app's plain placeholder shape until the real image appears. If loading fails, that shape should stay in place, so teaser lists never show empty holes.

TeaserView's bind hides the image view when the model's top imageUrl is empty. Otherwise it makes the view visible and hands the URL to Glide with a bare load into the view. Glide gets no placeholder, so the visible ImageView shows nothing until the bitmap lands, and nothing at all after a failed load. The project probably already has a PlaceholderDrawableProvider that builds the themed placeholder drawable, reachable through ServiceLocator. I'd rather reuse it than draw a new shape or hard-code a drawable resource here, so the teasers match the rest of the app's placeholders.

I'll resolve the drawable once per view, as a field, from the view's resources and context.theme. Each bind can then pass it to Glide's placeholder. As far as I know, Glide falls back to the placeholder on failure when no error drawable is set, so the shape should stay after a failed load. That is what's wanted here, but it's worth confirming. The empty-URL branch stays as it is, with the view gone and no load. I'll add a short comment explaining the intent. A test should bind a teaser whose image can't load, or check it offline, and assert that the ImageView's drawable is the provider's placeholder and not null.